In the classroom fragment, member-list updates crash for any user who is neither a student nor a parent. That role ends up with a null member list, and the iteration over it throws. Those users should simply see the member strip hidden, with no crash.

In `updateRoles`, a null `roles` hides the member strip. Otherwise the code branches on role. Students get a filtered list, or the strip is hidden while the class is busy. Parents need at least one other member. The final else sets `roleList = null` and falls through. The code then sets `otherGroupLayout` visible, clears `onlineMembersLayout`, and loops over `roleList`, which throws. The doc comment even admits this. The cause is that the fallback role never takes the early-exit path the other "hide" cases use.

The fix I'll make is to have that else branch hide `otherGroupLayout` and return, like the null-input case. I could keep `roleList` null and null-guard the loop, but the strip would still become visible and empty. An early return keeps the behaviour in line with the other hide paths. The doc comment needs updating too. A test should pass a non-null list for a non-student, non-parent user and check that nothing throws and the strip is GONE.